The complaints enquiry report shows stale values. When a complaint has no matching SLA parameter entry, its SLA days column repeats whatever an earlier complaint in the same run had. Likewise, when a complaint lacks a close date or a transaction date, its number-of-days columns carry over values from a previous row instead of being blank. Readers then trust SLA and ageing figures that do not belong to that complaint. Each row should show only values derived from its own record, and anything that cannot be computed for that complaint should appear empty.

Today the per-complaint loop fills Y.SLA.DAYS only inside lbl_PARAM_DETAILS, when LOCATE finds Y.DESC in the SLA description list. The only other place it is cleared is INIT, which runs once per enquiry. So a complaint whose description has no match keeps the previous complaint's SLA days. The NO.OF.DAYS1 to NO.OF.DAYS4 variables behave the same way. Each one is computed only when both of its dates are present, for example when Y.CLOSE.DATE and Y.TXN.DATE are both non-null. When a date is missing the calculation is skipped and the old value flows into the row. The existing comments even describe this carry-over.

The fix is to reset these variables at the start of each complaint's processing. For Y.SLA.DAYS, I put the reset at the top of lbl_PARAM_DETAILS. That paragraph owns the variable, so any caller of the paragraph gets a clean value and the match branch is the only thing that can fill it. For the day counts, I clear all four NO.OF.DAYS variables just before the first date-pair check, after the dates have been read for this complaint. That way each skipped branch leaves an empty string.

I considered moving the resets into INIT or adding else branches to every date check, but neither fits. INIT runs too rarely to help. Else branches would scatter four extra assignments across separate conditionals, when one line of resets does the same job.

A few edge cases matter. If the F.READ of the SLA parameter fails, the read record is probably empty, LOCATE finds nothing, and the result is now blank instead of stale. A complaint with only one of its two dates still gets an empty count. The outdated comments also need rewording to match the new behaviour.

A test should run two complaints in sequence. The first has a matching SLA entry and full dates, and the second has no match and a missing close date. The test should assert that the second row's SLA days and day counts are empty.